Coroutine lambdas like FlowCollectLambda2 pass and return an opaque `am4.a` value where they mean Kotlin's Unit. That makes the code hard to read and ties it to an unclear name. Every coroutine body should use plain Unit, with behaviour unchanged.

In FlowCollectLambda2, `invoke` calls `create(p1 as mx3, p2 as rg0)` and then runs `invokeSuspend(am4.a)`. Both the label-0 and label-1 branches of the `when` also evaluate to `am4.a` as their completion value. In the related Java files that value is assigned to a variable typed `Unit`, so `am4.a` is clearly used as the Unit singleton. I want to write `Unit` directly. I am not adding a local alias or a shared constant, because that would just swap one indirection for another. The same replacement runs across the other coroutine classes, and for Java callers it becomes `Unit.INSTANCE` with a `kotlin.Unit` import where needed.

The suspension path still returns `ii0.COROUTINE_SUSPENDED` and the else branch still throws. Only the non-suspended result and the argument `invoke` passes to `invokeSuspend` change spelling. Whether `am4` has any remaining users still needs a look before it can be dropped. A test should check that invoking the lambda without suspension returns `Unit`. It should also check that resuming at label 1 returns `Unit`.